The per-language lookups (translation code, TTS locale and display-name resource by language index) sit in a helper class called d_2, under the androidx.activity.result package. The name is unclear and the placement misleading. Move these lookups to a clearly named home in the app's own model package, so callers like the TTS init listener read plainly and behave the same.

In this listener, when TextToSpeech reports status 0, the code builds a locale string with d_2.b(languageIndex), replaces '_' with '-', and passes the result to Locale.forLanguageTag for activity.tts.setLanguage. The result then drives the missing-data and unsupported handling. That logic is fine. The trouble is the dependency: d_2 lives under androidx.activity.result, which says nothing about languages, and b, a and d give no hint that they mean locale, code and name resource. I want one clearly named table in com.welvelia.multitranslator.model with locale, code, nameRes and values. I'd rather do that than rename the methods in place, because the package itself is misleading.

This is a straight swap. The '_' to '-' conversion and the switch on langResult stay the same. Every caller has to move together: the fragment's TTS listener, FastTransActivity, TranslateCallback, LanguageDetectListener, and the image setup listeners. A test should check that locale, code and nameRes return the same values as before for every index in values().